The comments in GameRecordRowView's drawing code no longer match what it draws. The onDraw doc talks about name, country, status, rating and games columns, but a game record row shows two players, a time control and two ratings. The closing comment also names the wrong offset variable. The comments should describe the current layout accurately so nobody is misled when changing this view.

The onDraw doc comment says the top line holds name and country columns and the bottom line holds status, rating and games. That layout probably belongs to a player-list row. This view draws a game record: two player names on top, then a time control with the white and black ratings below. The ratings are centred in sectionWidth slots at each edge and ordered by the swapped flag. I am rewriting the doc to say that. I am not turning it into a coordinate-by-coordinate description, which would go stale again.

The trailing comment says the translation is undone with x and t, but the call is canvas.translate(-x, -vPad), so the second name should be vPad. These are comment-only edits and drawing behaviour stays the same. No test can pin down comment text, so I am only checking that the wording matches the variables the code actually uses.